In the web-service data transfer example, the country-attribute copy code names its variable and parameter `countryName`, but the values are country attribute names, not country names. The properties loader also copies its path parameter into a second local for no reason. Readers of the example get misled about what is passed around. Names should say what the values are, and behaviour must stay the same.

Today `copyCountryAttributes` gets its strings from `getCountryAttributeNames()` and passes each one to `copyCountryAttributeAllDates`. The loop variable and that method's parameter are both called `countryName`. Inside, the value is handed to `getCountryAttributeDates` and `getCountryAttribute`, which want an attribute name. So the label is simply wrong, and in an example file people copy from, that misleads. I'll rename both to `countryAttributeName`. Renaming is only local, so the calls, the collected `HashSet`, and the final `saveCountryAttributes` call all stay as they are. In `getSrvUrl`, the parameter `propFilePath` is assigned straight to a `final String propFile` and never used again. I'll just name the parameter `propFile` and drop the extra local. The classpath comment and the `getResourceAsStream(propFile)` call then read the same as before.

Nothing else needs to change here, because both methods are private, so no callers outside the class are affected. A few sibling examples are getting the same kind of tidy-up, such as clearer locals and constants in place of literals. I'm keeping this file to renames only, with no changes to logic. There's no new behaviour to test. At most, a check should pin down that a run still copies every attribute across every date and still loads the same properties resource.